The payment screen tests stop short of two behaviours we care about. They do not check that each row in the payment details list sizes to its content. They also do not check that a pinpad checkout, once charged, actually reaches the backend and comes back with the server-assigned order id. Both should be pinned so regressions show up.

Today the payment details test only counts the adapter's items and reads the balance text. A row whose layout height is fixed or set to match the parent would still pass, even though it could take over the whole dialog. I'll assert that the first child of the recycler view has a height of ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. Checking the layout params directly is cheaper and more exact than measuring pixels under Robolectric.

The pinpad test currently stops at the in-memory order: it is a pinpad order with no details and a grand total of 11.5. It never presses charge, so the upload path goes untested. Checkout sends the order about 3 seconds after the server answers, so I can't assert right after the click. Instead I'll click charge_button and poll with await. Each pass advances the main looper by 100 ms and checks that orders().get(0).getOrderID() is positive. This covers the delay without hard-coding it. It proves the backend's id was written back onto the stored order.